Each time a recovered-token row is bound, it starts another 100 ms refresh loop. None of the old loops ever stops. Scrolling or refreshing the list therefore piles up loops that keep redrawing the code and progress ring, and they keep rows alive that should be released. Each row holder should run a single refresh loop that carries on across rebinds and ends once the holder is gone. The archived and active token rows need the same fix.

Right now the bind method does `new RecoverTokenViewHolder.tokenTicker(this, viewGroup).go()` on every bind. The `tokenTicker` Handler holds the view weakly but the holder strongly. The holder holds `viewGroup` and the other views, and each queued message keeps its handler reachable. So while a message is pending, the weak view reference probably can't clear, and `handleMessage` keeps calling `updateProgress()` and `go()` for good. Every rebind adds one more of these self-renewing chains to the same holder.

I'll keep one ticker per holder in a private `ticker` field. It is created lazily on first bind, and later binds just call `go()` again. Inside the ticker the holder becomes a `WeakReference` too. `handleMessage` then continues only while both the view and the holder are still there. The holder owning the ticker strongly, and the ticker pointing back weakly, gives no cycle that pins anything. Stopping old tickers explicitly would be the other route, but reusing one instance is simpler.

One thing still needs a look: whether `go()` drops pending messages before posting. If it doesn't, calling it on every rebind could still stack extra chains on the single ticker. `ArchiveTokenViewHolder` and `ActiveTokenViewHolder` have the same pattern and get the same treatment. A test should check that repeated binds of one holder don't multiply `updateProgress` calls per tick, and that the loop ends once the holder is dropped.